The uninstall-status sync task still uses the old network client call and reads the result code from the wrong response field. It is out of step with the other download and status tasks, so the uninstall result may not be reported correctly. It should send command 1006 and interpret the server's result the same way those tasks now do.

Right now SyncUninstallStatusTask sends command 1006 through networkClient.request and then passes response.rule.code to ResultCode.getMessageByCode. A null key logs success, and anything else gets toasted after the uninstall error prefix. The sibling tasks (install status, app download and detail load) are moving to httpNetWorker.sendCommand, and they and the message status threads are reading the result code from rule.weekdays. If this task stays on the old client and field, it is probably the one place left that compiles against or reads something the others no longer use. The field name weekdays is unclear for a result code, but it is what the rest of the code reads now. Following it keeps every task mapping codes the same way. Renaming the field here alone would split behaviour between tasks.

The null-response path does not change: a network error is suppressed when cancellation was requested, and the request values, including user_id, are not altered. A test should stub the worker and check three things. A 1006 reply whose weekdays maps to no message logs success. An error code leads to the prefixed toast. A null response with cancelRequested set shows no toast.